The automated play-through driver only walks the hero left or right and fights, so it passes pickups that sit above or below his row, and long chapter plays lose health they should regain. Tests also cannot see passing states during a play, such as dialogs, scripted moves or a boss's health bar. Long plays should line up with pickups ahead, and tests should be able to observe every frame.

Today `frames` only paints the game, and the `play` loop either advances a frame, fights the first entry in `game.heroes`, or walks: left when the hero's screenX is past 200, otherwise right. No vertical movement ever happens, so a pickup off the hero's row goes uncollected. Any check a test makes runs only between `play` calls, so a dialog line, a scripted move or a boss bar that appears and vanishes mid-play is missed. I will add a static `watch` Runnable, empty by default, that `frames` runs after every paint. Tests can swap in their own observer, and existing callers see no change.

For pickups, a helper returns the first entry in `game.effects` whose screenX is greater than the hero's minus 10 and less than the screen width. It casts each effect to `Pickup`, so I still need to check that effects only ever hold pickups. If the vertical gap to it is more than half its `drawSize[0]` minus 3, the driver steps one frame toward it. A step keeps going after the key is released, so it then waits up to 40 frames while `scoreboard.moving` is set. Walking one pixel at a time and waiting keeps it from overshooting and swinging back and forth. I will also route the walk through `hold(key, 1)`. That is probably the same press, one frame, release as the current code, but I should confirm it. A test should play past a hazard and then show a pickup restoring the expected amount of health.